Our row layout code stores its measure policy in a local typed by an unclear internal layout class, x2_2, rather than by the public Compose MeasurePolicy type. This ties the code to an internal type name that could change. It should depend only on the stable public interface, with rendering unchanged.

In ProductCellGroupsKt, the row block builds its policy with v2_2.a(i_2.b, b.j, composerImpl, 6) and keeps it in a local of type x2_2. That concrete type is imported only for this declaration. Nothing here needs more than the measure policy role. The same pattern appears in other composables, so I'm changing it everywhere, including column policies typed a0_2. I'm declaring the local as MeasurePolicy and dropping the x2_2 import.

I prefer an explicit interface type over Java's var. With var, the inferred concrete type would still be x2_2, which defeats the point. I still need to confirm two things. First, that v2_2.a returns something assignable to MeasurePolicy. Second, that androidx.compose.ui.layout.MeasurePolicy is imported in this file, since other files are gaining that import. Behaviour shouldn't change. A clean compile plus an unchanged render of the product cell row is enough to check.